The Elva checkout fragment still drives payment-method visibility through the old e-wallet-specific state on the payment view model. That state is being generalised to cover payment methods, not only e-wallets. The action handlers that toggle it need to target the general state so that showing or hiding the payment method keeps working once the e-wallet-specific one is gone.

Right now, action kind 1 in ViewActionInvoker takes `paymentViewModel.isEWallet.value` on ElvaToCheckoutFragment. It copies it with `isSelectEWallet = true` and writes the result back. The matching kind 2 in FragmentActionInvoker does the same with `false`. The view model now exposes `paymentMethodState`, whose flag is `showPaymentMethod`, so both handlers have to move over to it. I switch kind 1 to copy `paymentMethodState` with `showPaymentMethod = true` and kind 2 to copy it with `false`. I keep the copy-and-reassign pattern and do not add a setter on the view model, so the rest of the state carries over untouched.

The null case stays as it is. If `paymentMethodState.value` is null, the safe call skips the copy and writes null back, and I update the comment to name the new field. Other callers of `isEWallet` still need a look. A test should check that kinds 1 and 2 flip only `showPaymentMethod`, keep the other fields, and leave a null state null.